EntryOffsetReader still extends BinaryFormat.SymbolTable and takes a RandomAccessSource and BinaryFormat.FileHeader. The other readers already use ByteSource and the Mp4Boxes types. EntryOffsetReader needs to move over too, so that it fits the shared hierarchy and reads its entry offset through the same header fields as its siblings.

Right now EntryOffsetReader sets up a 4-byte buffer whose byte order follows header.bigEndian. It reads a word at header.tableOffset + entryNumber * header.entrySize + 28. The readers around it, such as SampleOffsetReader and TableEntry, now build on Mp4Boxes classes and take ByteSource and Mp4Boxes.ExtractorState. ExtractorState exposes bigEndian plus named header fields: sectionHeaderOffset, sectionHeaderEntrySize, programHeaderOffset and programHeaderEntrySize. It has no generic tableOffset or entrySize. ChunkOffsets gains a value field, which is where this reader stores its result. So I switch the base class to Mp4Boxes.ChunkOffsets and change the constructor types.

For the offset, I follow SampleOffsetReader, which also extends ChunkOffsets and indexes entries with the section header fields. I use the section header fields rather than the program header pair that RecordReader and SectionReader use. The 28-byte field offset and the 4-byte read stay the same. Whatever constructs EntryOffsetReader probably needs updating to pass the new types. A test should build a small little-endian and a big-endian header and check that entry N returns the word at sectionHeaderOffset + N * sectionHeaderEntrySize + 28.